The click dispatch code casts binding objects to their concrete binding classes again and again, even though the accessors already return those types. The same happens in the sibling click handler with view model values. Examples are HistoryActivity's getBinding(), the fragments' binding fields, and the createViewModel/viewModel lookups. The casts are noise and make each branch harder to read. Worse, they suggest that the declared types are weaker than they are. I want the redundant casts gone, so each branch reads directly off the typed binding or view model. Behaviour must not change at all.

Today each branch of ClickDispatcher.onClick casts target to a concrete class such as HistoryActivity, ServerListActivity or one of the fragments. It then reaches into that object's binding, again wrapped in a cast to HistoryBinding, ServerListBinding, FragmentFacebookBinding, FragmentPinterestBinding, TwitterBinding, WebBinding or YoutubeBinding. From there it reads viewPager, refreshLayout or editText. The outer cast on target is needed because target is untyped here. The inner cast on the binding is probably redundant, because the activity or fragment is already typed and its binding member should be declared as its own generated binding class.

The cause is simply over-casting. If getBinding() or the binding field were declared as a generic base type, the inner casts would be required. So before removing them I need to confirm, in HistoryActivity, ServerListActivity and each fragment, that the member's static type really is the specific binding. If any is typed more loosely, that class has to expose the concrete type first, or the cast stays. The sibling ClickHandler has the same pattern for InstagramFragment, PhoneFragment and TextFragment bindings, and for CreateViewModel values from createViewModel/viewModel. I clean those up in the same way and for the same reason. In PhoneFragment I also fold the temporary telUri into a direct reassignment of phone.

I could change the members to a broader type and keep the casts. I could also pull the URL-scheme handling into a shared helper, since the Facebook, Pinterest, Twitter, Web and Youtube branches repeat it. The first moves the wrong way. The second changes structure beyond what is asked. Dropping only the casts keeps each branch doing exactly what it did.

Edge cases are few. A cast on a correctly typed reference never fails, so removing it changes no runtime path. A null binding would have thrown a NullPointerException at the field access either way. The page check on viewPager.getCurrentItem() == 0, the skip when refreshLayout.isRefreshing(), and the lowercase "http://"/"https://" prefix check all stay as they are. If the code compiles after the casts are gone, the declared types were already right. A compile error would point at a member I still need to tighten.

For tests, I want behaviour pinned rather than types. On the history screen, a click on page 0 should call applyToFirstTab and any other page should call applyToSecondTab. On the server list, a click while refreshing should do nothing. For each URL fragment, input without a scheme should be handled as before. For the phone fragment, empty input should still produce the entry "tel:".